The replay mode constant in VhallManager is misspelled as FLAG_PLAY_BLACK instead of "play back". Callers who start the live activity in replay mode must pass it by name, so it should be spelled FLAG_PLAY_BACK, with every use and comment updated to match.

VhallManager has three mode flags: FLAG_PULL_STREAM (0), FLAG_PUSH_STREAM (1) and the misspelled FLAG_PLAY_BLACK (2). VhallLiveActivity compares against it to decide whether to hide live_playback_bar, and its class comment mentions it. The builder's comment names it too, although build() never checks it: only 1 gives push, only 0 gives pull, and any other value gives playback. So the rename does not change behaviour. The value stays 2, and hiding the bar still depends on the same comparison.

I rename the field itself rather than adding a correctly spelled alias. An alias would leave two names for one mode and keep the typo alive. This is a public static field, though, so every reference has to move with it. That means the activity's check and comment, the builder's comment and the replay test's start(...) call. Other callers across the project probably need a search too. The existing test replayPlaysPausesSeeksAndEnds already starts the activity with this flag and exercises playback, so running it under the new name confirms that replay still routes to PlayBackManager.